The LiveData observers around the order summary screen, including the one that reacts to the "navigate to POCs without orders today" flag, do their null checks through a runtime helper class with an unclear name and one-letter methods. A reader can't tell which call checks a parameter, which checks an expression value and which checks a plain non-null. We want these observers to use the standard Kotlin runtime null-check helpers under their descriptive names, with the same behaviour, so the code reads clearly and does not depend on an opaque helper.

PocsNavigationObserver casts the emitted value to a Boolean and takes the OrderSummaryFragment. It checks the fragment with h_2.g(fragment, "this$0") and the Boolean with h_2.f(enabled, ...). If the flag is true, it checks fragment.binding with h_2.d, shows icArrowSeeDetails and attaches a debounced click listener that runs OrderSummaryRefreshAction. If the flag is false, it hides the arrow and sets the root's click listener to null. Nothing in that logic is wrong. The problem is that h_2 and its methods g, f, d (and b elsewhere) say nothing about what they check.

The call shapes point to clear counterparts in kotlin.jvm.internal.Intrinsics. g takes a value and a parameter name like "this$0", so it maps to checkNotNullParameter. f takes a value and the source expression text, so it maps to checkNotNullExpressionValue. d takes a single value and maps to checkNotNull, and b compares two objects, so it maps to areEqual. I still need to look at h_2 itself to confirm each method throws the same kind of exception as its Intrinsics counterpart. Otherwise a failure on a null binding would surface differently. I prefer this mapping to writing local helpers or inlining hand-written null checks, because Intrinsics is already on the classpath and anyone who knows Kotlin interop recognises it. I keep the message strings word for word, including the truncated "getString(R.string.conte…nc_refresh_error_message)" text in the snackbar observer.

The same swap has to happen in every observer that imports h_2. That includes FragmentDataObserver, SyncErrorSnackbarObserver, FragmentStateObserver and TaggedObjectObserver. In TaggedObjectObserver, the LoadingState equality test becomes Intrinsics.areEqual. FragmentStateObserver also imports yh0.k_2, which I replace with kotlin.Pair. Once nothing references h_2, I can check whether it can go, and I should grep for other call sites first.

A test should pin down that a true emission shows the arrow and makes the card root clickable. A false emission should hide the arrow and leave the root with no click listener. A null binding should still throw from the check rather than fail later with an unrelated exception.